The support page request carries a device snapshot as its metadata, while every other frontend request carries the device info from the device info repository. Support page requests should carry that same device info, so all frontend requests describe the device consistently.

Right now DeviceInfoRepository implements only DevicesRepository. Its withBackground returns the ClientAppInfo from getDeviceInfo, which runs on backgroundContext and fills in placeholder strings for fields it cannot find. The support data service gets its metadata from a ContentSource whose fetch returns a Snapshot, and the Sample request's metadata field is a Snapshot too. So the support page request describes the device in a different shape, from a different source, than the app data, shop page and notification registration requests.

I'm changing ContentSource.fetch and Sample's metadata to ClientAppInfo, and having DeviceInfoRepository implement ContentSource by returning getDeviceInfo. That is simpler than keeping a separate snapshot source or converting between the two types. The wiring still needs a look, so that FortniteComponent hands out the repository wherever a ContentSource is asked for. Anything else that implements ContentSource or reads a Snapshot from Sample probably has to change as well. A test should check that fetch and withBackground give the same ClientAppInfo, placeholder fields included.